SwitchHolder refers to its creative tab group and to the type of a resolved block through long, unreadable type names. This makes the class hard to read and maintain. It should use the same clear, readable names the other block and entity classes use for the same concepts.

Right now the no-argument constructor of SwitchHolder calls init with a BUILDING_BLOCKS constant. That constant is reached through a long identifier built from Java keywords and digits. In tryAdvance, the result of handler.resolve() is stored in a local whose type is another name of the same kind. The logic itself is fine. tryAdvance returns true when the component equals Constants.LIMIT or its settings are doItem, trueItem or voidItem. The only problem is that nobody can tell what those two types are.

The sibling classes (GrassBlock, CustomBlock, GameEntity) are moving to IconTab for the tab constants and BlockBase for block values. So I'll use IconTab.BUILDING_BLOCKS here and declare component as BlockBase. I'm renaming references only, so the comparisons and the return value stay exactly as they are. I still need to check that IconTab and BlockBase resolve from this package, and whether imports are needed.

A test should confirm the class compiles. It should also check that tryAdvance returns the same results for each settings case and for the LIMIT case.